The image loader misbehaves around cancellation and cache clearing. Requesting an image with no callback crashes when the image is already in memory. If a load is cancelled and the same image is requested again before the cancelled load finishes, the new caller may never be called back. A cancelled load can recycle a bitmap that the memory cache still hands out, so later users get a dead bitmap. Clearing the cache leaves the old worker pool alive forever. Requests should behave predictably under cancel and re-request, and clearing should not leak worker threads.

On a cache hit, the load method calls `callback.onImageLoaded` directly on the caller's thread, with no null check, although a miss tolerates a missing callback. The fix is a plain null guard. `LoaderImageThread.isInterrupted` is a plain field. The cancel paths write it from the caller's thread and the pool thread reads it, so I make it volatile so the worker actually sees the write.

The main problem is in the worker's `run`. Under `_lock` it takes the key's callback list out of `_callbacks` and then loops over it. The cancel methods remove the same entry without taking `_lock`. After a cancel, a newer request for the same key can register a fresh list and its own thread. The old thread then finishes, removes that newer list, sees `isInterrupted`, and never calls those callbacks. The newer thread then probably finds nothing to deliver to. If nobody re-requested, the list is null and the loop throws a NullPointerException, which is caught and hides the problem. My fix is to check `isInterrupted` inside the same `_lock` block and return before touching `_callbacks`, so a cancelled load leaves the key to whoever asks next. The cancel paths must also remove their entry under `_lock`. Otherwise the check and the removal are not ordered against each other and the race stays open.

A cancel can still land after the worker leaves the lock, so the in-loop recycle branch stays. Today it recycles `b` even if that bitmap already sits in the memory cache, and `getbitmapFromCache` only drops such entries when it trips over them. Meanwhile another caller may already hold the bitmap. I only recycle when `_cache.get(TAG+hash)` is not `b`. That keeps recycling for bitmaps nobody else can reach, without adding reference counting. Whether `b` is cached at that point depends on the code before this loop, which still needs a look.

In `clearCache`, replacing the singleton drops the old memory cache, but `originalThreadPool` of the old instance is never shut down. I call `shutdown()` rather than `shutdownNow()`, so queued loads still finish and deliver, and the pool is then released. Tests should cover four cases. A cache hit with a null callback must not throw. A cancel followed by a re-request of the same URL must deliver to the new callback. A bitmap the cache still holds must not be recycled by a late cancel. After `clearCache`, the old pool must report shutdown while a queued load still completes.